After a successful password change, the app keeps storing and using the old password. It writes the old one to the saved properties, the preferences and the session. The next login or reconnect then fails against the host, which now expects the new password. The new password should be what gets stored everywhere.

Right now `changePassword` calls `PasswordManager.resetPassword` with the old and new values. That call posts the "cp" request and returns true only when the host replies success, so at that point the account password has already changed. The success branch then writes `password`, the old value, into `EldanexProperties` (which it then saves), into the preferences service under `IUser.PASSWORD`, and into `this.password`. That is plainly the wrong variable. All three spots need `newPassword`, and I'll change them together so the stores stay consistent.

I'm not adding a separate check that the confirmation matches, because `resetPassword` already throws on a mismatch or a too-short password before anything is stored. The failure path stays as it is. A test should stub a success reply and assert that the saved property, the preference and the session field all hold the new password. A failed reset should leave the old one in place.